When the phone is set to silent from its own settings and a call comes in, the caller screen wants Do Not Disturb access to change the ringer. Opening the access settings and the follow-up explanation prompt from the call listener fails. Both screens should open, and the ring view should still appear.

When notificationManager reports that notification policy access is not granted (SDK 24 and up), CallStateListener starts the NOTIFICATION_POLICY_ACCESS_SETTINGS screen. After a 100 ms delay on handler it starts PromptActivity with PROMPT_TYPE 2. The context here is not an Activity; it is probably the application or PhoneStateService's context. Android refuses startActivity from such a context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the first call probably throws, and the user never sees either screen.

There is no Activity to borrow inside a phone state listener, so adding FLAG_ACTIVITY_NEW_TASK to both intents is the direct fix. The delayed prompt uses the same context, so it needs the flag too, not just the settings intent.

A test should make a ringer change into or out of silent throw, as Android 7 and later do without access. To do that, add an AudioManager shadow that refuses the change unless access is granted, and lets the test set silent "by the user". Then ring a number and check the following:
- the next started activity is the settings action;
- after idling the main looper for 100 ms, PromptActivity starts with PROMPT_TYPE 2;
- the ring view is still shown.

The StartApp driver needs the same shadow and a "silent" step.